The request handler no longer fits the rest of the request layer. The batch hands each task its own callback handle, and the runner passes a different response type to the handler. The handler should accept both, and use the same logger and crash-reporting types as the rest of the layer. Separately, a response that fails to parse on a handler with no client should not crash while reporting the failure.

Right now RequestHandler keeps a RequestBatcher.Batch, logs through a LogWriter, and its handleResponse takes an HttpExecutor.Result, reading `successful` from it. ApiBatch.addTask now calls task.setBatch(handle) with its ApiBatch.Callback. RequestRunnable.run passes the result of HttpUtils.get/post straight into handler.handleResponse, and that response exposes `success`. So I retype the `batch` field and setBatch to ApiBatch.Callback, change handleResponse to take HttpUtils.Response and read `success`, switch the logger to Logger, and report parse failures through CrashReporter. I could add overloads or adapters that accept both the old and new types, but that keeps two parallel paths for one flow, so I retype everything in place. The mapping of connected, ioError, responseCode and body onto the handler's fields stays as it is.

There is one edge case. When deserialization throws, the catch block calls client.getAppContext(), and `client` is a plain public field that may never have been set. An NPE thrown there would hide the real parse error and skip setting `success` from the result. I pass a null context when there is no client. Whether CrashReporter.sendExceptionReport accepts a null context still needs a look. Tests should check three things. A handler with no client and a parser that throws ends with success false and does not throw. A successful HttpUtils.Response is parsed and marks success. ApiBatch.addTask leaves the batch's callback set on the task.